The FAQ screen's binding inflater refers to its layout and child views by raw integer resource ids. Nobody reading it can tell which view each number means. The numbers also break silently whenever resource ids are regenerated. The same cleanup is under way in the audio, exit dialog and options bindings. This one should get it too, so it names the FAQ layout and each required child through the app's generated resource class. The lookup order, the missing-view reporting and the resulting binding must stay exactly as they are today.

FaqBindingInflater inflates its layout with a bare number and then looks up each required child through d_2.p in a fixed order. Before each lookup it stores the current id in i, so a missing child can be reported. Seven lookups are cast or bound. Two of them, the ShimmerFrameLayout and the CardView, are required but not kept. The two included layouts are passed to CardItemBinding.bind and NativeAdBinding.bind. Every id is a literal like 2131362266, which says nothing about which view is meant and ties the code to one build's id assignment.

I am swapping each literal for its named R constant and adding the import of com.example.screenmirroring.R. The names must match the sibling bindings, which already use the same values for shared children: R.id.cardView_2, shimmer_2, cardItemView, nativeAdView, bodyLayout and card_2. The ones specific to this file are R.layout.activity_faq and R.id.ibRecy. I am keeping the run block, the early returns and the reassignment of i before each lookup untouched, so the reported id and the order of checks stay identical. Restructuring into the nested-if style of AudioActivityBindingInflater would be churn for no gain.

Several other binding files need the same treatment, and some are probably still pending. A useful test inflates the FAQ layout and checks that the binding's recycler, card and included bindings are non-null. Another checks that removing a child reports the matching resource name in the failure.